When a screen's confirm dialog (such as "您的账号已在其他设备登录，请重新登录") is shown again, for example after leaving the app and coming back, a second copy stacks on top of the first. Only one dialog should be on screen, the latest. Separately, the prompt dialog that takes a title currently ignores it.

DialogUtil keeps a single confirmDialog field. Each call builds a new dialog and reassigns the field, then calls dismiss and show on the new one. Whatever the field held before is never dismissed, so a confirm dialog still on screen stays open underneath. The old reference is also lost, and nothing can close it later. Before reassigning, I close the previous dialog. I only do this when its window is still attached, meaning its decor view has a parent. If the activity behind it has already been destroyed, the window is gone and dismissing it would likely fail, so I leave that case alone. I keep the existing dismiss/show sequence as it is.

While I'm in the file, promptDialog(context, style, title, content, sure, listener) passes null instead of title to customDialog, so I forward the title. The test goes home and back after the kicked-out dialog appears. It should count exactly one showing dialog that contains content_tv, then tap btn_noSend and reach the login screen.